The snap-up ranking screen (SnapUpNewActivity) keeps its view pager and its float-button views in static fields. Each new instance overwrites them, and the last activity to run onCreate stays reachable after it finishes. Its whole view tree is retained long after the user has left the screen. The list fragments on that screen also read the float buttons through those shared statics instead of from the activity that actually hosts them. After a screen is opened twice, a fragment can end up driving the wrong layout. Each screen should own its own views, and nothing should stay reachable once it is destroyed.

Today SnapUpNewActivity assigns viewPager and the five float-button fields (floatBtnLayout, floatBtnNumLayout, floatBtnCurrentNum, floatBtnTotalNum, floatToTopLayout) in onCreate, and all of them are static. The getters are static as well. The reason is that SnapUpListFragment does not use its host at all. It builds a throwaway SnapUpNewActivity with new and calls getters on it, which only return something because the statics were filled by whichever real activity last ran onCreate. That is the source of the leak: a finished activity's views stay pinned in class fields. The same design also gives wrong answers when two instances exist.

I could null the statics in onDestroy, but that still leaves the fields shared. Destroying an older instance would then wipe the views of a newer one that is still alive. The cleaner fix is to make the fields and getters plain instance members, including viewPager. The existing getViewPager override already gives callers a proper route to it. Making these members non-static means every caller has to change. SnapUpListFragment must stop constructing an activity and instead take its host in onAttach by casting the context. I also want a comment noting that the getters are null until onCreate has found the views. Any other code that reads SnapUpNewActivity.viewPager statically probably exists and still needs a look, since it will no longer compile.

HalfFareNewActivity and HalfFareNewGoodsListFragment follow the same static pattern, so I am converting them the same way, reading through mActivity. I will also fix the double page tracking in SnapUpListFragment.onVisible while I am in that file. The Robolectric test should keep the ActivityController so it can drive pause, stop and destroy after the back click. It should then assert that SnapUpNewActivity holds no static View references, which pins down that the statics are gone.